Across the activities, including the category top screen, view and fragment lookups carry explicit casts that the compiler and lint flag as redundant. The casts are noise and hide the types that matter. The code should be free of these warnings and behave exactly as it does now.

In onCreate the category activity casts the result of findViewById to Toolbar and ImageButton, and casts findFragmentByTag(TAG) to Fragment. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts only trigger redundancy warnings. findFragmentByTag already returns Fragment, so that cast was never needed. Removing them changes neither the resolved types nor runtime behaviour. If a layout id points at a view of the wrong type, it still fails with a ClassCastException, now at an implicit cast.

I'm applying the same cleanup across the other activities, such as Home2Activity, LoginActivity, DataReciveActivity and the web view screen. I keep casts that are still required. For example, toolbar.getChildAt(0) returns a plain View, and AnimationDrawable from getBackground still needs its cast. Where a lookup is used as an expression rather than assigned, inference has no target, so I leave it as it is. Nothing new needs testing beyond a clean build without the redundant-cast warnings and a check that each screen still inflates its toolbar, buttons and fragment as before.